Playing an Xtream film on the phone does not use the film's own stream URL. The player gets a live-channel URL rebuilt from the stored credentials, so the wrong stream plays. A film should play from the URL it arrives with, and live Xtream channels should keep their current behaviour.

In PlayChannelStreamUseCase, any content for which channelInfo.isXtreamChannel() is true has its playingUrl replaced by buildXtreamChannelPlayingUrl(channelInfo). It only falls back to channelInfo.playingUrl when a stored credential is missing. Xtream movies probably pass that check too, so their VOD URL gets swapped for a live-style one. I'll add a second condition so the rebuild only happens when channelInfo.contentType is SearchContentType.CHANNELS, which means importing SearchContentType. I'd rather gate it here on the content type than change isXtreamChannel(). That check may be used elsewhere for live-only logic, and the content type says directly what we want.

Edge cases: series episodes should also keep their built URL. PlayerViewModel already sets playingUrl per episode, so they are left alone as long as their contentType isn't CHANNELS. Content with no type set will also skip the rebuild, which I should confirm is fine. A test should check that a movie plays its own URL, for example one ending in 2001.ts, and that a live channel still gets the rebuilt URL.